The home feed's pinned award post is fetched by its own code path in AwardRepo, apart from the shared community-feed fetch. The home pin should come from the same fetch logic, so the request, the "community_feed" source and the silent error handling are defined in one place.

Right now AwardRepo keeps a lazy awardApi built from ApiProvider.retrofit() and has getHomeSourcePin call getSourceAwardPin("community_feed", ""). It passes the error to ErrorHandler.handle with showToast = false and returns the response. The standalone communityFeedFetchJob already does the same thing: it reports the error without a toast and still returns the result. The region pin already delegates to fetchRegionFeed. So I'll make getHomeSourcePin delegate to communityFeedFetchJob and drop the private awardApi field, which then has no other user here.

For the two paths to behave the same, communityFeedFetchJob has to call getSourceAwardPin instead of getAwardSourcePin. That is the method name AwardRepo uses today, so I'm changing the helper to match. A test should check that the home pin asks for the "community_feed" source with an empty second argument, shows no toast on error, and still returns the failed Result to the caller. The now-unused imports in AwardRepo probably need a look.